The engine hard-codes the number of sound effects as 7. That number appears in the sizes of the sound and sound-timestamp arrays and in every loop that initializes, releases or loads sounds. The game engine already knows how many sounds it has. If that count changes, this class drifts out of sync: new sounds never get loaded, or the arrays get indexed out of range. Sound handling here should follow the game engine's own sound count, so that adding or removing a sound needs no edits in this file.

Right now `mainSounds` and `mainSoundTime` are both allocated with a literal size of 7. Three separate loops also walk `iLoop` from 0 while it is below 7: the setup loop that nulls the sounds and zeroes their timestamps, the cleanup loop that disposes non-null sounds, and the loading loop in the `PROGRESS_SOUNDS` step. That loading loop calls `newSoundFromResource` with `mainStrSounds[iLoop]`. The literal is repeated five times, and nothing ties it to the sound indices the game engine uses. If they diverge, the game either hits an ArrayIndexOutOfBounds when it plays a higher-numbered sound, or it silently leaves some sounds unloaded.

I'll replace every occurrence with `gameEngine.SOUND_NUM_SOUNDS`, taken from the game engine, which is the thing that defines the sound identifiers. I'm not keeping a local constant in this class. That would still duplicate knowledge that belongs to the game engine, and it could drift just the same. The constant has to exist on `gameEngine` and hold the current count, so I need to confirm it is there and equals 7 today. That keeps behavior identical.

`mainStrSounds` also has to have at least `SOUND_NUM_SOUNDS` entries. Otherwise the loading loop overruns it. I should check how that array is built and whether its length is independently hard-coded. Both arrays are sized from the same expression as the loops, so they stay consistent with each other. A test should confirm that all sounds load through the progress phase with no nulls left, that every sound index the game engine plays is within bounds, and that shutdown releases each one.